The team tab screen (the activity with "我的球队" and "加入球队" tabs) is hard to read and maintain. It has misspelled field names such as current_falg and mainHanler, a bare magic number passed to the window flags with an SDK check against a raw 11, a redundant local alias for the tab host, vague intent names, and casts that do nothing. This is part of a wider cleanup of naming and magic values across the app. The screen should read clearly to a new maintainer while behaving exactly as it does now: same tabs, same default selection, same animation timing.

Right now onCreate checks Build.VERSION.SDK_INT > 11 and then calls getWindow().setFlags(16777216, 16777216). It reads the default tab index from the "MAIN_FALG" intent extra into current_falg and checks rb[current_falg]. A Handler called mainHanler runs the delayed tasks, the delayed recolour in startSltBarAnim, and the messages sent through handMessage. setupIntent copies tbHost into a local called localTabHost and adds two tabs, each built from an Intent named localIntent1 or localIntent2, and both point at MyTeamActivity. None of this is broken, but the spelling errors and bare numbers make a reader stop and wonder whether something odd is intended.

The magic number is the most important fix. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and API level 11 is Build.VERSION_CODES.HONEYCOMB. I use the named constants and import WindowManager. I keep the comparison strict (> HONEYCOMB), so the condition stays exactly as it is: level 11 itself still skips the flags. Turning it into >= would quietly change behaviour, and a rename pass should not do that.

Next come the renames: current_falg becomes current_flag and mainHanler becomes mainHandler. Both are private to this class, so every use is inside this file. That covers the onCreate assignment, the rb index, the post and postDelayed branches, startSltBarAnim and handMessage. I leave the "MAIN_FALG" extra key alone even though it is misspelled. It is a string contract with whatever code starts this activity, and renaming it here alone would probably make callers' extras stop being read. That would need a coordinated change across the project.

In setupIntent the localTabHost alias adds nothing, because tbHost is already a field assigned on the line before. I call addTab on tbHost directly. I name the intents myTeamIntent and joinTeamIntent after the tab labels. Both still target MyTeamActivity, and I keep that as it is and leave the comment in place. Choosing what the second tab should show is a separate decision, not part of a naming cleanup. In startSltBarAnim, animSpeed is already a long, so the (long) casts on the postDelayed delay and on setDuration do nothing. The (ImageView) cast before startAnimation is also unneeded, because startAnimation is defined on View and getChildAt returns a View. The other cast, where toBar is used as an ImageView for setImageDrawable, is still needed and stays.

Other files in the same cleanup get similar treatment. MainActivity's refeshMy becomes refreshMy, and MyInfoActivity's caller is updated to match. Literal window features, gravities and layout sizes become named constants. For this class, the public surface that others might use is handMessage and the activity itself, and neither name changes. I should still search the project for any reflective or string-based reference to the old field names, though that seems unlikely.

A test should pin down that nothing observable changes. On a device above API 11 the window has hardware acceleration requested, and at exactly 11 or below it does not. Launching with MAIN_FALG set to 0 or 1 checks the matching radio button. Both tabs are added with the same labels in the same order. The selection bar's target is recoloured after animSpeed milliseconds, the same delay as the translate animation. A message passed to handMessage still reaches the handler, and a null message is ignored.